The audio player's buffering indicator is tied to the player's loading flag alone. It therefore shows buffering whenever the player loads ahead, even while audio is playing smoothly. The buffering state should turn on only when playback is actually stalled waiting for data.

Right now the listener in AudioPlayerState copies isLoading straight into isBufferingState in onIsLoadingChanged. Loading is not the same as buffering. The player also loads in the background to fill its buffer while it is ready and playing, so the UI shows a spinner during normal playback. The fix is to gate that write on the current playback state: the flag becomes isLoading and player?.playbackState equal to Player.STATE_BUFFERING. Using the safe call means a null player yields false. I keep the existing behaviour where loading ending can clear buffering even though the player is still in STATE_BUFFERING, and I reword the comment to say that it now applies only in that state.

MediaPlayerState has the same isLoading mapping, so it gets the identical condition. A test should check that loading while the player is ready leaves buffering false, and that loading while in STATE_BUFFERING sets it true.